The home screens in the different app builds call the same shared pieces (the date label, the top bar, the grid and list tiles, the "show all services" tile) with different parameter names. Each variant grew its own vocabulary: iconTitle, itemTitle or title for the caption; backgroundColor, fillColor or colorCircle for the icon circle; responseToUserActions, itemOnClick or navigate for the click. The shared components now have one agreed signature, and this grid home screen no longer matches it. It should call them the common way and keep its layout, colours, text and navigation as they are.

Right now this HomeGridScreen builds a header row and several rows of tiles. The header holds labelW500MelnoTia and ApplicationTopBar. The label text is the home_time string, a space, then currentDateState. It is sized with sizeSp = 12.sp and offset with paddingTextStart = 10.sp and paddingTextTop = 16.sp, both in sp. The top bar gets hasNotificationIcon = true and onAction. Each HomeGridViewItemScreen takes iconTitle, icon, backgroundColor and responseToUserActions. HomeGridViewShowServicesItem takes iconTitle and responseToUserActions, and its click calls changeHomeScreenState instead of navigating.

The need comes from the shared components, not from this screen. The other home screens are moving to one naming: title, icon, iconBackgroundColor and onItemClicked for the tiles. ApplicationTopBar uses appBarTitle and appBarButtonAction, and labelW500MelnoTia uses text, maxFontSize and colorText with an optional modifier. This screen still uses its own names, so it has to follow. The edits here are mostly mechanical renames at each call site. The tile icons and accent colours stay the same. The 21dp gaps, 12dp spacers and weight(1f) tiles also stay as they are.

The label padding is the one real choice. The old component took padding as separate sp values. The unified signature has no padding parameters, only a modifier. I could ask for padding parameters to be added back to the shared label. That would reopen the signature every variant just agreed on. It is better to pass Modifier.padding(start = 10.dp, top = 16.dp), which is the normal Compose way, and add the padding import. The catch is that sp scales with the user's font size and dp does not. At the default scale the offset is the same, but at larger font scales the label moves less than it used to. I accept this, since a layout inset is better in dp anyway.

There are two smaller behaviour points. First, sizeSp = 12.sp becomes maxFontSize = 12.sp with no minFontSize. Another variant passes minFontSize 10.sp and maxFontSize 16.sp, so the label probably auto-sizes between a minimum and a maximum. I still need to check the default minimum, to be sure the text does not shrink below what this screen showed before. Second, hasNotificationIcon = true goes away because the new ApplicationTopBar has no such flag. I need to confirm that the bar's default still shows the notification action here, or that something else now decides it. Otherwise this screen silently loses an icon.

Beyond this file, the shared component definitions must already expose the new names. Any previews in this module that call these components with the old names also need updating, or the build breaks. The padding import sits among the ui imports rather than with the foundation ones. That compiles fine, but lint may flag the ordering.

A test should pin down behaviour, not names. The header text must still be the home_time string, a space, then the date, and an empty date must still give the label with a trailing space. Each tile's click must still reach its own callback: profile, vehicle list, loan request, good request and complaints. The "show all services" item must call changeHomeScreenState and nothing else. A screenshot or preview check at the default and a large font scale would catch any change in label position or size from the sp-to-dp switch and the new font sizing.